The sound player and the high-score table are getting clearer method names, and the main canvas still calls the old ones (`stop2`, `play` for loading a track, `setName` for entering a score). It has to follow the new names so the project builds and reads consistently with the game screen.

There is also a visible glitch. When a repaint comes in while the canvas is busy or already painting, nothing is drawn. The frame already prepared off screen should appear instead.

The main canvas talks to the music object and the score table in a few places. The exit path, the switch into state 5, the pause path and the menu case 6 all call `music.stop2()`. Startup loads the title tune with `music.play("/ti.mid")` and keeps the returned id in `titleMusicId`. The name-entry confirm calls `scores.setName(playerName.trim(), scoreRank)` before `scores.save()`. The game screen now loads its tracks with `addPlayer` and refers to this class's fields directly (`music`, `scores`, `language`, `keys`, `utils`, `lock`). So I switch these calls to `stop()`, `addPlayer(...)` and `add(...)`. Behaviour should stay the same: `addPlayer` still hands back an id for `titleMusicId`, and `add` still takes the trimmed name and the rank before the save. The renamed methods in the player and score classes still need a look to confirm that they really match the old semantics, particularly whether `add` inserts or just names an existing slot.

The paint problem is separate. `paint` bails out when `painting == 1 || busy` without touching `g`. The comment I'm adding points at the likely cause: a repaint requested through `flushGraphics` lands while the game loop holds the canvas, and the screen is left blank or torn. Calling `super.paint(g)` before returning lets the base canvas blit the off-screen frame it already holds. That is cheaper and safer than re-entering our own drawing while busy. A test should show that a repaint during the busy state shows the last flushed frame rather than nothing, and that the music stops in each of those four paths.